Other code in the same package cannot create a wallet checkout directly from a builder, because the constructor is private. There is also no entry point for checking out with the card chosen in the merchant's pre-checkout step, given an OTP. Both are needed so that checkout screens can compile and call into the checkout.

Today the only way to get a WalletCheckoutInternal is the static newInstance(BuilderInternal). It hands the builder to LibApplication and casts whatever comes back, because the constructor taking a BuilderInternal is private. Activities in the same package probably need to construct one from a builder themselves. They also need a card-checkout call that takes an OTP, and the class has neither. I'll relax the constructor to package-private rather than public. That keeps it out of the SDK's public surface while letting package code use it. newInstance stays as it is.

The card flow with the merchant's pre-selected card isn't available here. So the new package-private method taking an OTP string will throw what LibApplication.absent() returns. This matches how the new Field helpers and some of the new BaseActivity helpers refuse with an exception instead of silently doing nothing. A test should check that package code can construct the object, and that calling the card checkout throws instead of returning normally.